Purchases that Google Play already reports as acknowledged can be handed back to us, for example when restoring or querying purchases, and the top-up flow treats them as new. That risks duplicate server calls and confusing dialogs. Only unacknowledged purchases should go through the top-up flow.

Right now `GooglePlayPurchasePresenter.processPurchase` takes any `Purchase` and runs it through the verification and top-up path. It does not look at whether Play has already acknowledged it. I plan to make the presenter check `purchase.isAcknowledged()` and leave acknowledged purchases alone. Filtering in the presenter keeps the decision in one place for every caller, rather than spreading it across each query or listener. Other callers of `processPurchase` still need a look, to confirm none of them expects acknowledged purchases to be reprocessed.

The catch is in `PaymentJobsTest`. It builds a `Purchase` from raw JSON with no `acknowledged` key. The billing library probably treats a missing key as acknowledged, so the refused-dialog test would quietly skip the path it means to exercise. I'll add `"acknowledged":false` to that JSON so the test still reaches the refusal dialog. A separate test should confirm that an acknowledged purchase causes no dialog and no server call.